When the IP lookup returns a country name with doubled spaces, such as "United  Kingdom", the profile screen fails to preselect that country. Passwords containing &, + or % also reach the server altered. Both need fixing so registration works for these users.

The profile screen probably compares the country string from the IP lookup directly against the spinner entries. A doubled inner space then matches nothing, and the preselection is lost. I want to collapse runs of whitespace, and trim, before matching, rather than add spaced variants to the country list. On the sending side, the registration request probably builds form parameters by plain concatenation. An & would split the password, a + would decode as a space, and a % would start a bogus escape. Each value should be URL-encoded as it goes into the body. Encoding only the password would leave the same trap for names and countries, so I'll encode all of them.

The test should pin down both behaviours. First, the spinner shows "United Kingdom" when the server reports it with two spaces. Second, after updating as Alice with the password "a&b +%1" and the country at index 13, the stored player is the lowercased name, Spain, and the token of that exact password.